Two static entry points in PermissionAttributeImpl lazily load the default permission attributes the first time one of them is called. If threads call them concurrently at startup, both can see an empty set and load at the same time. First-time loading must happen exactly once and be thread-safe.

Right now both the method that returns a copy of the attribute set and getPermissionAttribute(name) check PERMISSION_ATTRIBUTES.isEmpty() and then call loadDefaultPermissionAttributes(), with no coordination between threads. Two threads can both see the set as empty and both load into the shared set. The set is probably a plain HashSet, since the comment mentions HashSet iteration order, so concurrent adds can corrupt it or leave a reader with a partial view. The simplest fix that does not touch the loader is to wrap the check and the load in a synchronized block on PERMISSION_ATTRIBUTES itself. That object is the shared state already, so a separate lock or a holder class is not needed. I would like to make the field volatile or replace it with a concurrent set, but that would change more than I need here.

This does not cover reads after the block. The iteration in getPermissionAttribute and the copy in the other method still run unsynchronized. Once the load is finished the set is probably never written again, so that should be acceptable, but I still need to check that loadDefaultPermissionAttributes is not called from anywhere else. A test should start many threads that hit both entry points at once on a cold class and check that the set ends up the same size as after a single load, and that lookups by name succeed.